The video theme screen leaves the last built-in raw video out of its list, so users cannot pick it. A video chosen from the gallery also stops playing on the call screen after a restart, because read access to it is lost. Both should keep working.

The loop that collects built-in videos from R.raw's fields stops at r_video.length-1, so the final field is never added. That looks like an off-by-one rather than a deliberate skip, and the fix is to walk every field. The fourth grid entry should then probably be theme_default. For a gallery pick, onActivityResult saves data.getData() as "uri_path". That URI comes from ACTION_OPEN_DOCUMENT, but its read grant lasts only until the device restarts, so the stored string later points at content the app can no longer open. I could copy the video into app storage, but that duplicates possibly large files. Instead I call takePersistableUriPermission with FLAG_GRANT_READ_URI_PERMISSION before saving the string.

This assumes the picker hands back a grant that can be persisted. That needs checking where the intent is built, because the call throws otherwise. The test should click grid position 3 and expect the theme_default resource URI. After a simulated pick, it should confirm that getPersistedUriPermissions holds the chosen URI.